Heart taps on the product list do nothing today. The handler just reports failure, so signed-in users cannot add or remove products there. On the wishlist screen, a change goes to the store, but the stored wishlist the app keeps does not follow it. Both lists should save the change for signed-in users and send guests to login, so every screen shows the same wishlist.

In the store view model, postWishListAdd and postWishListRemove each launch a coroutine that runs the wishlist coroutine and stop there. The profile is never fetched again, and it carries the stored wishlist. So after a change on the wishlist screen, the app's stored wishlist stays stale. My fix is to add a profile LiveData. After either coroutine finishes, if wishListResult holds a Resource.Success, I fetch getUserProfile through BaseRepository.safeCall, using the profile URL from defaults (empty if it is missing) and headers from the token. WishListFragment then observes profile with a callback that writes the wishlist data. I reload from the server instead of patching the local copy, because the profile is the source of truth. When the call fails, no reload happens.

The product list's wishlistClicked returns isSuccess(false) without doing anything. It needs to send guests to login. For signed-in users it shows progress and calls a new changeWishList on CartViewStateHolder, which returns the product ids. It then feeds the result to WishListObserver2 and reports whether the call succeeded. A test should sign in, add product "104" from the product list and check it is stored, then remove it on the wishlist screen and check it is gone.